The content update interface misleads anyone who implements or calls it. Two methods that unregister entries and change listeners carry "on…Content" event names. The per-entry methods read as setters that apply a value to a locusId, but they actually record a user event (impressions, visibility, open, interaction) for a surface key such as "wfco" or "n10nTray". There is also no way to unregister the pending-count dispatcher given to addListener. The names and parameters should say what the methods do, and unregistration should be complete.

Today the interface declares onUpdateContent(EntriesListener) and onDismissContent(ChangeListener), which are really the removal counterparts of the add methods. It also declares setCount, setContentFlag, setOtherFlag and onClearContent, each taking a tracker named recount and a locusId or uid string. Their javadoc says they apply a value to a single locusId. In fact the string names the surface, "wfco" or "n10nTray", and the calls record what the user saw or did there. I rename the removal pair to removeEntriesListener and removeChangeListener. The four record methods become recordImpressions, recordVisibility, recordOpen and recordInteraction, with parameters data, key, visibleCount, isVisible and tapClosedState, and the javadoc changes to match. Renaming alone is cheaper and clearer than adding wrappers around the old names, which would leave the misleading ones callable.

I also add a removeListener overload that takes an ActionDispatcher6, because addListener probably already accepts the dispatcher and nothing undoes that. ContentManagerImpl holds more than one ActionDispatcher6 wrapping itself: one in prioritizer and a separate one in deviceStatusHolder.callback. Removal has to use the very instance that was added, and the javadoc says so. ContentManagerImpl is being aligned to these names and every caller needs updating. Tests should check that each remove method stops further callbacks. They should also check that removing a dispatcher that was never added leaves the registered ones untouched, and that the record methods pass the surface key through unchanged.